Two viewer tests in the tag editor tabs test class repeat the same steps. Each opens an object's viewer, checks for the same-day tab ("同一天"), scrolls that tab's list to its end and reads the visible texts. Each also hardcodes "hike" as the viewer type, even when the object under test is a separately built object whose type should come from the object itself. I want those steps written once and reused by both tests, with the type taken from the object. Future same-day viewer tests then stay short, and the tests stay correct if an object's type changes.

Today `viewerSameDayTabListsTheObjectsOfTheDay` and the test after it each run the same sequence. They call `TagPhotoBook.open("tag_view", "type", "hike", "id", ...)`, assert that `TagPhotoBook.texts(page)` contains "同一天", and find the `R.id.common_ListView` RecyclerView inside the tab returned by `tab(page, "同一天")`. Then they scroll to the adapter's last item, call `TagPhotoBook.idle()` and read `StartApp.visibleTexts(list)`. Only the object and the final assertions differ. The second test also passes "hike" as the type for `walk`. That works only as long as walk's entity code really is "hike", which probably holds but is not checked.

I want a private static helper, `viewerSameDay(DynamicObject)`, that does the whole sequence and returns the list texts. It should take the type from `object.getObject().getEntity().getCode()` and the id from `object.getObject().getId()`, so the viewer always opens for the object's own class instead of an assumed one. I am keeping the assertion that the page has a same-day tab inside the helper, with the page texts as the failure message. Callers then get a clear failure when the tab is missing, rather than a null pointer from the tab lookup. The helper sits next to the existing `tab` helper, which it uses.

The alternative would be a helper that takes a type string and an id, mirroring the current call. That keeps the hardcoded "hike" spread across the callers, though, and gains nothing because every caller already holds a `DynamicObject`. Passing the object is simpler and removes a way for the type and the id to disagree.

After the change, the first test asserts that the texts contain "五云山营地" and not "龙井营地". The second saves `walk` to the cache as before and asserts that `viewerSameDay(walk)` contains "龙井营地". What the tests check does not change: same tab, same scroll to the end, same idle before reading. The one behavioural difference is the type taken from the entity. If walk's entity code were not "hike", the second test would now open a different viewer. That is the correct target anyway, and a failure there would show the earlier test was passing by accident. Nothing outside this test class needs to change.